When a resource is opened in a reading panel, the reader gets no prompt if a newer version of that resource is available from the library. The app should check for an update whenever a resource panel display opens, so people are not left reading stale editions without knowing.

Today ReadingFragment only reacts to a panel's navigation through onResourceNavigated, which resets the omnibox. Nothing runs when a resource panel display actually opens, so there is no point at which the app checks whether the open resource has a newer version. I plan to have ResourcePanelDisplayFragment call a separate onResourcePanelDisplayOpened on its parent right after onResourceNavigated. That gives the update check its own hook instead of folding it into the omnibox reset, which probably fires on every navigation. In the parent, I take activeResourcePanelDisplay and, if present, pass its resource's resourceId and the context to ResourceUpdateMessage.checkForUpdate.

The null-safe let covers the case where there is no active display at that moment. The parent interface also needs the new method, and any other implementers will need a look. A test should open a resource from the library that has a newer version and assert that the update prompt appears, presumably as a dialog.